The vehicle details screen has fallen out of step with the user model and the vehicle UI states it relies on. The reservation shown there is read from a user field that is no longer where the current reservation lives. After a reservation or unlock, the view model sends its state events in a form that no longer matches how those states are declared now. The screen should again show the user's current vehicle reservation, and should still send the default and alternate vehicle-details state events after each reserve or unlock. Unlock failures should read the same way they do elsewhere.

Today `VehicleDetailsViewModel` maps `userRepository.userState` to `user?.reservation` for `reservationLiveData`. After each successful reserve or unlock, it pushes `AltVehicleDetailsState` straight onto `eventChannel`, and the free-floating unlock path first pushes `DefaultVehicleDetailsState`. These bare references treat the two states as Kotlin objects. The user model now carries the reservation as `vehicleReservation`, and the two state types are now reached through an `INSTANCE` member. So the reservation live data and the four places that post these states have to follow. Around this, the related binding now calls plain suspend functions such as `reserveVehicleAtLocation` and `unlockStationVehicle` instead of coroutine classes, and the reservation statuses were renamed. This view model has to keep working with both.

I keep the changes as small as the new shapes allow. I don't wrap the old field name or add my own singleton alias here. I read `vehicleReservation` directly and post `AltVehicleDetailsState.INSTANCE` and `DefaultVehicleDetailsState.INSTANCE`. The order of events stays as it is. In the free-floating unlock path that means default state, then clearing `vehiclesRepository.selectedVehicleId`, then alt state. The station unlock path still clears `stationsRepository.selectedStationId` rather than the selected vehicle, as its comment says. The events `VehicleReservationStartedEvent` and `VehicleUnlockStartedAtStationEvent` are unchanged.

I also import the new `getUnlockErrorMessage` extension on `ThrowableUtils`. It gives the localized description for a `UipPlatformError` using the current system's gestalt, and falls back to the plain message for anything else. The failure handling further down in this file probably builds its unlock error text this way, so it should match the trip screen's wording. I still need to check that the catch blocks pass the resources provider, system repository, user repository and currency formatter it expects. The helpers this screen now uses from `PricingHelper` (`getPriceLines`, `getDockingFeeLines`, `isFreeFloatingAllowed`) and the `Instant` overload of `DateTimeUtils.secondsUntil` also need a check that the view model's calls line up with them.

A test should pin down that `reservationLiveData` emits the user's `vehicleReservation`, and null when there is no user. After a free-floating unlock, `eventChannel` should see the default state before the alt state, and the selected vehicle should be cleared. After a station unlock, the station selection should be cleared. After a failed unlock, `loading` should go back to false and the emitted message should come from the server's localized reason when the error is a `UipPlatformError`.